The UI test helpers are duplicated. StorePageTest has its own private way of moving a list to an item and taking that item's view. StoreTestCase and MusicTestCase each carry their own copy of the same list-item helper. MusicTestCase also keeps a toast-text reader that only it can use. These should live once in the shared test base, so every suite moves through lists the same way and fails clearly when an item is missing.

StorePageTest has a private item helper. It casts the list straight to BaseGridView, calls setSelectedPosition, idles, and then dereferences findViewHolderForAdapterPosition. A plain RecyclerView would therefore throw a ClassCastException, and a missing holder gives a bare NullPointerException. StoreTestCase and MusicTestCase each hold an identical itemAt. That version falls back to scrollToPosition for non-leanback lists and throws an AssertionError naming the position when no holder exists. I am moving that one version into AppTestCase, which both base classes extend. Then StorePageTest, which extends ShellTestCase, can call it too, probably through AppTestCase, though I still need to check that inheritance. I prefer this to making StoreTestCase's copy protected-reachable or copying it a third time, because the shell, store and music suites all share AppTestCase.

While in there, I am also moving the toast reader up as toastText. The new version also falls back to ShadowToast.getTextOfLatestToast when a toast has no custom view, instead of returning "". Callers of the old toast() in music tests need renaming, which I still have to find. MusicTestCase also gets an @After that destroys the music service, so its player cannot post into the next test. With the copies gone, the BaseGridView, Toast and ShadowToast imports drop out of the subclasses. The Karaoke tests should still reach StoreDetailFragment and FullScreenImageActivity through the shared helper.